The after-task tests for jobs 10, 11 and 12 do not test what a user does. They set the user id on the application object and then build the cancel, complain and evaluate screens directly with a task in the intent. Login, the 任务 tab and the buttons that open these screens are never used. The helper's side of cancelling is not covered, and neither is the publisher's complaint from the task detail page. These tests should follow the real paths: log in, open the task from its list, act through the visible controls, and check that the server state changes.

Right now AfterTheTaskTest has a @Before that sets the user id and phone on BangMangApplication.getInstance_2() to 小红's values. Each test looks the task up from the server, puts it in an Intent extra "taskinfo", and builds CancelTasksActivity, ComplainActivity or EvaluateHelpActivity straight from that intent. Buttons are clicked by view id. Because of this, the tests never run login, never check that the 任务 tab lists the task, and never check that the row's button opens the right screen. Whether a screen is reachable is left untested. The evaluation test also changes the user by setting the id to 1001, so no real session is involved.

The shared helpers now support the real path. StandIns.login finishes login and clears the MainActivity start that login queues. MyTasksTest.tasksTab opens MainActivity on a chosen page of 任务. StandIns.row finds the list row that shows a given text. StandIns.started returns the intent of the activity started last. I will drop the @Before and give each test its own StandIns.login, because two tests switch between 小明 and 小红.

I will write a small generic helper, fromTasksTab. It opens the tab page, clicks item_btn in the task's row, and builds the given screen from the intent StandIns.started returns. Building from that intent, and not from one I make myself, is the point: the test then uses exactly what the app put in the extras.

The cancel test becomes publisherCancelsAnOpenTaskAndIsRefunded. It taps the visible texts 已经不需要帮忙了 and 确定 instead of cancel_row1 and cancel_help_ok. It still checks the refundstatus result and that the balance is restored. It no longer asserts status 21, which also removes the need for the manual lookup.

The old complaint test only covered the publisher's ComplainActivity. I am splitting it in two. In the first, 小明 cancels from 我申请的 through CancelTaskActivity and the status goes to 5. Then 小红 opens ComplainActivity from 我发布的, types a complaint, taps 发送, and the status goes to 8. In the second, 小红 taps the row itself to open HomeTaskDetailActivity, then taps 投诉 to reach PublisherComplainActivity, and the status again goes to 8.

Both reason screens have one edge case I want pinned down. Tapping 确定 before choosing a reason must send nothing. chooseReasonAndSend checks this: after the early tap and a pause, the screen is not finishing, no progress dialog is showing, and the status is still 4. Only then does it pick the reason and send. This needs ShadowDialog, assertFalse and Activity imports.

For the evaluation test, I open EvaluateHelpActivity from the row after the confirm upload. First I assert the rating bar starts at 3. Then I wait for 小明's name to appear and check that tapping image_use_head starts OtherPersonCenterInfoActivity with userid 1001. After that I set the rating to 5, tap 发表评价, and assert both the comment and that getPubscore is "5". Setting the score was previously left unchecked. Switching to 小明 then goes through StandIns.login, not setUserId. The detail activity is still built from the judged task, since that part already reflects how it is opened.